The history list items still spell out `java.util.Date` inline when they parse the server timestamp. Every other type in these files comes in through an import. Clean this up so the date handling reads like the rest of the file. What users see must not change.

Right now `bindViewHolder` in `PointHistoryItem` reads `detail.getCollectedTime()` through `TextHelper.orEmpty`. It parses that with `DateUtils.parse` using "yyyy-MM-dd HH:mm:ss" into a variable typed with the fully qualified `java.util.Date`. It then shows either the "dd MMMM yyyy" form or the raw string when parsing gives back null. The fully qualified name is the only one of its kind among the imports. It is only noise: there is no other `Date` type in the file that it would clash with. `GiftHistoryItem` follows the same pattern with `getCreatedAt()`, so I'll fix both in the same way.

I'll add an import for `java.util.Date` next to `java.util.List` and use the short name. I could have used `var` or inlined the parse into the ternary, but that would make the null fallback harder to read. Behaviour must stay the same: an unparseable time is still shown as it came, and an empty one is shown as empty. No new test is needed. Any existing test of the date display should still pass unchanged.